RalrarexText has two public methods for looking up a translated string: get and convert. convert does nothing beyond calling get. Having two names for the same lookup makes callers inconsistent and the API harder to read. The text helper should offer a single lookup method, and every call site should use it.

At present RalrarexText.convert(key) just returns get(key), and get hands the key to Language.translate. In RalrarexService, the else branch builds a simple SubForm with its prompt text resolved through convert, then opens it with fm.openSubForm and waits while the form is active. Since convert only delegates, calling get directly produces the same translated string. The form's behaviour does not change, and neither does the key passed in, which I leave exactly as it is.

Rather than keep convert as a deprecated alias, I am removing it from RalrarexText. A leftover alias would let the two spellings creep back in. Removing it means every other caller of convert across the project must also switch to get, or compilation will fail. I still need to search for those callers. No new test seems needed. The compile itself pins down that no convert callers remain, and the translated prompt should come out identical.